When a teacher opens an evaluable activity and the phone later kills the app's process in the background, the screen comes back from its saved arguments, but it has lost the activity's infant-level flag and the subject's rubrics. The restored screen no longer matches what the server sent, so rubric-based evaluation and any infant-specific behaviour quietly break after the app is restored. Everything the server provided for an open activity should survive that save-and-restore cycle intact, and a test should guard it.

The activity detail screen gets its data as a CombasVO parcelable in its arguments under "combas". CombasVO's writeToParcel writes three strings, five typed lists, fp and subSalificationSystem, and its Parcel constructor reads them back in the same order. lInfantil and rubrics are never written. In a single process nobody notices, because the arguments bundle probably still holds the live object. Once the system rebuilds the screen from the saved bundle after the process dies, those two fields come back empty: lInfantil as null and rubrics however the no-argument path leaves them.

The fix is to write lInfantil and rubrics at the end of writeToParcel and read them in the same place in the constructor. lInfantil goes through writeString/readString, and rubrics through writeTypedList/createTypedArrayList with RubricVO.CREATOR. Appending them after subSalificationSystem leaves every earlier field where it is, and the javadoc that spells out the order has to list the new tail. I still need to check that RubricVO is itself Parcelable with a CREATOR that mirrors its own fields. A one-sided add would shift every read after it, which is the exact failure the comment warns about.

In the test I open "Examen de números enteros" and find EvalActivityDetailFragment among the fragments. I take its "combas" argument and round-trip it through a real Parcel, because a bundle read in the same process would hand back the original object and hide the bug. The test should check that lInfantil is "N" and that both the loaded and restored objects have 4 rubrics. It should also check that the first rubric's descripcion matches, so the nested parcelling is covered as well.